When the wizard's bean list is submitted, loaded beans are matched to listed names by their Java class name. Beans that carry their own configured name, such as bean configurations, are therefore never recognised. They are not reused, and duplicate new instances get created for names that are already loaded. Matching should use the bean's listed name whenever the bean provides one, and fall back to the class name otherwise. That way existing configured beans keep their state across a submit, and only truly missing names produce new instances.

In the Submit branch, m_oaSavedBeans is filled in two passes. First, for each name in m_vBeans, I reuse the loaded beans in m_oaLoadedBeans whose getClass().getName() equalsIgnoreCase the listed name. Second, vNew starts as a copy of m_vBeans, and I remove from it the exact class name of each non-null loaded bean. Whatever remains in vNew gets a new instance from the manager. Both passes assume a bean's identity is its class name. A BeanConfiguration probably has a class name unrelated to the name it is listed under, so it fails both passes: it is dropped from the saved set, and its name stays in vNew and gets recreated.

I want a single notion of "listed name" for a loaded bean. If the bean is a BeanConfiguration, that is its getName(); otherwise it is the class name, as today. Both the reuse loop and the vNew removal have to use it. If only one of them changes, the two passes disagree, and the same name is either reused and also recreated, or neither. I am keeping the existing asymmetry: reuse ignores case, while removal from vNew is an exact Vector.remove. A name that differs only by case could still be both reused and recreated, but that behaviour is already there for class names and is outside this fix. I write the expression inline in both places. The comments above the block need to say "listed name" instead of "class name" so they describe the new behaviour.

A test should load a BeanConfiguration whose getName() differs from its class name and list that name alongside a missing one. It should check that the loaded instance is reused and that only the missing name gets a new instance. A plain bean matched by class name should behave as before, and null entries should still be skipped.